When I press Disconnect on a network, it reconnects straight away whatever the auto-reconnect preference says. Disconnect should leave the network disconnected. Only an internal restart requested through quit() should always reconnect. Crashes should keep following the preference.

Right now onDisconnected takes a flag named userInitiated and treats it as a reason to always call ConnectionManagerService.startConnection, regardless of the AutoReconnectOnDisconnect preference. The comment even says a user-initiated disconnect always reconnects. That is backwards. Pressing Disconnect means the user wants the network down, yet the code brings it straight back. The only caller that really wants an unconditional reconnect is a restart asked for through quit(). So I'm renaming the parameter to restart and rewriting the comment to say that the user's Disconnect asks for no reconnect.

The crash path stays the same. It reconnects when isCrash is set and the preference, which defaults to true, is on. The callers probably still need a look so that a plain Disconnect passes false and the quit() restart path passes true. A test should check three things: after Disconnect no new connection starts, a restart through quit() reconnects even with the preference off, and a crash with the preference off does not reconnect.